When the watch sends a header packet (head byte -70) answering a command the app just sent, the handler's gate depends on a "long-data" mode rather than on whether an answer is actually awaited. Such answers may be dropped. Header packets should be accepted whenever the app is waiting for a command's reply.

Right now, in MessageHandler, a -70 header packet leaves the run block early in two cases: when it is shorter than 12 bytes, or when device.isLongData is false and device.list is empty. Because && binds before ||, a short packet is always skipped. Skipping means the end-of-sync check does not run, although the parser step after the block still gets the packet. The real question is whether the app is waiting for an answer. The send path in BleCommandManager records cmdHead, commandType and cmdFlag from bytes 6, 7 and 8, and the watch's answer repeats them. So I am removing isLongData and keying the check on a commandInFlight state instead. Tying the check to "long data" would keep the wrong meaning.

The precedence and the 12-byte floor stay as they are. commandInFlight has to be set when nextCommand sends a frame and cleared when the answer arrives or the send times out. Those set and clear points, and any other reader of isLongData, still need a look. Tests should cover three cases with list empty and a packet of at least 12 bytes. A command in flight gets the packet processed. Nothing in flight gets it ignored. Any packet under 12 bytes is ignored.